The launcher's screenshot test draws the activity's decor view right after opening it, without letting the main looper run first. The saved PNG can therefore catch the window before layout has settled, and come out blank or wrong. The screenshot should show the fully laid-out screen, the same picture the windows tests already check pixels against.

Right now `Launcher.start` opens the activity by label, takes its decor view, and builds a bitmap from the view's current width and height. It then draws into that bitmap at once. Nothing idles the main looper, so any pending layout or posted work has not run yet, and the size and contents may not be final. `WindowsTest` already solves this with a private `picture` helper: it idles the main looper through Robolectric's `shadowOf`, then creates the bitmap and draws. I don't want to copy that helper into `Launcher`, because the two copies could drift apart.

So I'll move the helper into `Launcher` as a package-visible static `picture(View)` and have `start` call it. `WindowsTest` then calls `Launcher.picture` for both the corner check and `assertSwitch`, drops its own copy, and no longer needs its `Canvas` and `Looper` imports. `Launcher` picks up the `shadowOf` static import and `Looper`. Its `Canvas` import stays because the helper still uses it, and `View` stays as well. The existing pixel assertions in `WindowsTest` should keep pinning the behaviour, since the helper's logic is unchanged.